The Google tags consent sheet no longer fits the APIs it is built on, so it cannot be used as is. The view model's state now reports when the sheet should close rather than whether a decision was made. The bottom sheet takes a max height and a dismiss callback. The surface button reports loading through a differently named flag. The consent text arrives as a styled string. The sheet should build and behave as before: it closes after a decision, dismissal reaches the caller, and the accept button shows its loading state.

Right now the view watches `uiState.isDecisionMade` to decide when to notify the caller. The state now offers `shouldClose` for that moment, so the effect should key off that flag. The constant-key effect stays as it is, so `onDecisionMade` still fires only once while the flag stays true. The comment above it still names `isDecisionMade`. It should probably be reworded so it doesn't describe a field the state no longer uses here. A host activity relies on this callback to call `finish()`, so firing once matters.

`ConsentBottomSheet` currently passes `shouldClose` into `onDismiss`, a `size` spec, and a separate `onDismissed` callback. The bottom sheet now takes `maxHeight` for the 0.9 fraction and a single `onDismiss` callback, so I pass the caller's `onDismissed` there. That leaves the `shouldClose` parameter unused inside the sheet. I'll check whether anything still needs it, because closing is now driven from the view's effect and the host's callbacks. The host activity finishes on dismiss only when started with `isClosable`, so user dismissal has to reach `onDismissed` and must not be swallowed.

The consent text type moves from `AlertIntentFactory` to `AnnotatedString` in both composables. I'll check that whatever builds the text in the view model now produces an `AnnotatedString` and that `RichText` accepts it. The accept button's token now takes `isLoading` instead of `isAsync`, with the same value. A test should pin down three things. `onDecisionMade` runs once when `shouldClose` turns true and again after a false-to-true cycle. Dismissing the sheet calls `onDismissed`. The accept button tagged `googleConsentViewAcceptButton` reflects the loading state.